Every caller of NTActionDelegateComponent currently has to pass an event handler factory, even though the spec already holds a shared factory meant to be the default. Callers should be able to leave the factory out and get the spec's shared factory automatically, while still being able to supply their own. This keeps call sites simpler and makes sure the default is actually used.

Today the spec keeps a private factoryImpl and exposes it through a @PropDefault field called defaultFactory. The eventHandlerFactory parameter of onCreateLayout, however, is a plain required @Prop. A default field probably only binds to a prop when its name matches the prop's name and the prop is marked optional. Neither is true here, so the default never takes effect and the factory stays mandatory. The generated component works around this by initialising its eventHandlerFactory field from NTActionDelegateComponentSpec.defaultFactory.

I'll rename the @PropDefault field to eventHandlerFactory so it matches the parameter, and mark the parameter @Prop(optional = true). I prefer this to keeping the old name and only relying on the component's field initialiser, because the annotation pairing is what the framework probably reads. The rename breaks the component's reference, so its field initialiser must point at NTActionDelegateComponentSpec.eventHandlerFactory. I should also search for any other users of defaultFactory.

The other props and the checkArgument guard stay as they are. A test should build the component without setting a factory and confirm it gets factoryImpl. It should also confirm that an explicitly supplied factory still wins. Since isEquivalentTo compares the factory with equals, two components that both use the default should be equivalent.